On the price-list form, two things misbehave. When the branch is CENV and the KAT category is empty, the category rate lookup can still run. And when the rates check fails and resets the SAZBY selector, the rate columns hidden for the previous type stay hidden. Both should behave consistently, with every rate column visible again after the failure.

In the KAT branch, the guard compares getText("KAT") to the empty literal with !=. That compares references. An empty string held in a different object passes the test, so the lookup against the category price list runs with no category. The fix is to compare by value. I write it as !"".equals(getText("KAT")) so the guard does not depend on which String instance comes back. It also holds if getText ever returns null, since a null value then simply counts as non-empty.

In the validation that calls nullField on C1 through CV, a missing rate triggers okBox and then SAZBY.setTextDirect(""). That resets the selector text but skips the listener, so the column visibility tied to the earlier type never refreshes. Calling setText("") instead sends the change through the listener, so the empty item shows every rate column again. I still need to check that the listener's empty-selection path doesn't do anything unwanted during validation. Tests should cover an empty KAT that is not the same object as the literal, and the visibility of every rate column after a failed rates check.